The hot exchange list fragment can crash when a like-refresh or comment-count event arrives before its list adapter exists. It should quietly ignore such events until the list is set up, so the app no longer crashes in that case.

HotExchangeFragment subscribes to event-bus events. Both onEventMainThread handlers loop over adapter.getCount() and adapter.getItems(). One handles HotExchangeListRefreshZanEvent. The other handles comment events of type "71" while hosted by ExchangeGoodsAct. The adapter is probably created only after the fragment's view or data is ready, while registration with the bus likely happens earlier. An event that lands in that window dereferences a null adapter and throws. When there is no adapter there are no rows to update, so dropping the event loses nothing; the next load will show current counts anyway.

The zan handler gets an early return when adapter is null. For the comment handler I add adapter != null to the existing condition rather than restructure it, which keeps the type "71" and ExchangeGoodsAct checks as they are. MyExchangeFragment has the same two handlers and needs the same guards. A test should deliver each event with a null adapter and expect no exception. With an adapter present, it should confirm that only the first matching row gains one comment.